The journey tests for the fuel status screen cover starting a new bill of lading without the location permission. Nothing yet checks the case where the driver grants the permission but has every location provider turned off. Starting should then ask the driver to turn the GPS on and must not add a route to the stored bill of lading, because D16 depends on having the position.

The existing test in this class opens fuel, taps the "has new one" start button without the permission, waits for the location permission dialog, and then asserts that the stored bill of lading still has an empty Routes list. The rule for D16 is that the start needs a position, so there is a second gate after the permission: the location providers themselves. I want a sibling test that gets past the first gate and stops at the second. The dialog string gps_off_dialog_title presumably already exists in the resources along with the code that shows it; that still needs a check.

With Robolectric I can grant ACCESS_FINE_LOCATION on the application's shadow. Then I take the LocationManager and, through its shadow, disable both GPS_PROVIDER and NETWORK_PROVIDER. If I turned off only GPS, a network fallback could still count as "location on" and the test would not prove the dialog appears when every provider is off. All of this setup has to happen before openFuel. The test should pin down two things: that the GPS-off dialog shows up, and that the Routes list stays empty, the same assertion the permission test makes. I only need the three new imports.